When the SDK config asset is read in QfqSdkManager, any exception partway through the read leaves the asset stream and its readers open. They should be closed on every path, including errors, so that a failed config load does not leak file handles.

Right now, once the asset list contains configFileName, the code opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into builder. It closes the three only after the loop ends normally. If open, readLine, or anything before the close calls throws, the catch (Exception e) takes over and nothing is closed. I want to put the three resources in a try-with-resources header on the existing try. That keeps the current catch block and closes them in reverse order no matter how the block exits. The explicit reader.close(), streamReader.close() and stream.close() calls then go away. One difference: beat() now runs after the streams are opened, not before.

The config parsing via QfqStringUtil.fromJson stays inside the block, so the stream is still open while the JSON is parsed, which is harmless. A test should check that a throwing reader still gets closed, and that a good asset still yields the same AdConfig2. Asset copying elsewhere, such as in AppCacheScanner, follows the same pattern.